RedDotImageView currently passes its own XML attributes to the inner image and red-dot children. Attributes such as padding, background or alpha set on the widget in a layout get applied again to each child. They should only affect the widget itself.

Right now the constructor builds both child ImageViews, imageView and redDotImg, with the same context, attrs and defStyleAttr it received. The comment there even says this is deliberate. So every View attribute in the layout tag is parsed a second time for each child. A background set on RedDotImageView shows up three times, padding gets applied inside the parent and then again inside each child, and alpha compounds. The custom styleable values, such as the image drawable and redDotVisibility, are already read from the TypedArray before it is recycled and applied through setters, so the children don't need attrs at all.

I'll construct both children with just the context and rewrite the comment to match. The drawables and visibility still come from the parent's TypedArray, so they behave the same. Anything that relied on children inheriting XML attributes, like scaleType, would stop working, and that needs a look in existing layouts. A test should inflate the widget with a background and padding and check that both children have no background and zero padding.